In the job position picker, some rows do nothing when tapped. The click handler is only attached when a row's list A entry matches a list B entry by name, and when the lists differ in length the bind fails without any log output. Separately, the "all" suffix can be added to a name twice when letter case differs. Every row should respond to taps, bind failures should be logged, and the suffix should appear at most once.

In setData, the loop over baseOptionTypeB attaches the click listener to myHolder.layout only when type.nameA equals baseOptionTypeA[pos].nameB. That compares different fields from two different lists and indexes list A by the row position. When list A is shorter than list B, the lookup throws. onBindViewHolder catches the exception, but it only reads e.stackTrace, which does nothing, so the failure is silent and the row is left without a listener. Even with no exception, a row gets a listener only if the name match happens to hold. I'll change the check to an identity comparison, type === baseOptionTypeB[pos], so each holder gets a listener for the list B entry at its own row. This also stops list A from being indexed by position in that condition. Rather than deleting the loop, I keep it so the body of the listener stays exactly as it is. I'll also replace e.stackTrace with e.printStackTrace() so any remaining failures show up in the logs.

The suffix check lowercases type1.name but compares it with the translated "all" text as-is. In locales where that text has capitals, the contains check never matches and the suffix gets appended again. Lowercasing both sides with Locale.ROOT fixes this. A test should bind adapters where list A is shorter than list B and confirm that every row ends up with a click listener. It should also confirm that a name already ending in the translated "all" text, in any case, is not suffixed a second time.